When the simulation is restarted from the form, the chosen scale is read into a local named `escala`. That name reads as though it holds a scale value, yet it holds a position in the scale choice list. Renaming it would make clear that an index is passed to the canvas.

In this handler I read frequency, current, resistance and inductance from the text fields, then read the selected index of `chEscalas`, and pass it all to `canvas.setNuevo`. The comment already says the index into `escalas` is passed, not the scale value. The local is still called `escala`, though, which is the name you would expect for the value itself. Someone reading the call could easily think a magnitude is being handed over.

I'll rename the local to `iEscala`. That matches how `bVector` uses a type prefix, and it fits the existing comment. I won't change what is passed: `setNuevo` probably does its own lookup into `escalas`, so converting here would change behaviour. That needs a look before anyone tries it. Nothing else changes, since the local is used only in this method. Behaviour is identical, so a test only needs to confirm that the selected index still reaches `setNuevo`.